When the coroutine running the finished-job reporter is cancelled, for example during the delay before the points refresh, the cancellation is caught, logged as a failed report, and swallowed. Cancellation should propagate normally, and only genuine reporting errors should be logged and suppressed.

JobFinishReporter.run wraps everything in runCatching, and onFailure logs any throwable as "failed to report finished job to backend". Because runCatching catches Throwable, a CancellationException thrown from delay(800) or from the repository calls is treated like any other error. The reporter then returns normally, so the calling coroutine keeps going as if it had not been cancelled, and the log fills with misleading warnings. The cause is the catch-all. The intent was to keep backend failures, including the deliberate cast into PrintHistoryRepository, from reaching the caller, not to absorb cancellation.

I'm keeping runCatching and rethrowing at the top of onFailure when the throwable is a CancellationException. That keeps the structure and the cast-failure path as they are. The alternative would be to split out the suspending calls, which is more churn for no gain. I also want to reword the comment so it says cancellation is excluded. One edge case is that withTimeout timeouts surface as a CancellationException subtype and will propagate too, which seems right. Tests should check two things. Cancelling during the delay must cancel the caller and log nothing. A ClassCastException or a repository error must still be logged without being thrown.